The test for Alice's seat panel builds the flight hub intent by hand, with a fixed flight id and booking reference, instead of reaching the hub the way a user does. It should open the hub from My bookings once her flights are listed, so the test covers the real navigation path and the extras that path passes.

Right now the test signs Alice in, takes the home intent, then copies it with setClassName pointing at FlightHubActivity and adds FlightId (OUT + "-BA-0117-LHR") and BookingRef "ABC123" itself before building the activity with Robolectric. That skips My bookings entirely. If the bookings list ever passed a different id or forgot an extra, this test would still pass, because it never uses what the app actually sends.

I plan to use a helper, openHub, that takes the email and password, signs in, waits for My bookings to list her flights, and opens the hub from there. It probably belongs in this file, since no other file changes, and it still needs writing or checking. The test then reads the intent back from the hub it gets and asserts that FlightId equals OUT + "-BA-0117-LHR". That pins down that the outbound BA0117 flight is the one opened. The rest of the test, which waits for 23A in seatValue, stays the same and can keep using hubIntent if it needs it.